Occupants ignore their Personal Distance in the places where it should matter. When they bunch up behind a slow walker in a dense corridor, when forced separation is enabled, or when they queue at a door with a limited flow rate, they close up to body contact. They should stay their Personal Distance apart, centre to centre two body radii plus that distance. Crowd spacing drives densities and queue lengths, so results are off when this is ignored. Add a run test covering all three situations, with each model running in its own output folder.

Right now `OccAgent.isFree` decides whether a step is allowed by looking for neighbours within `r + 1.0` and treating an overlap as `r` plus the other occupant's radius. The profile's Spacing (the COMFORT_DIST curve, i.e. Personal Distance) never enters that check. So an occupant following someone slower walks until the bodies touch. That is fine for free walking, but not when people are queued or slowed by density, and not when the user has asked for forced separation.

I don't want the personal distance applied all the time. It would widen every overlap test, so people would stop passing each other where they could before, and existing runs would shift. That includes the Wall Boundary Layer corridor case already in this test class. The distance should apply only while the occupant is "spaced". That means always under `p.force_separation`. Otherwise it means when the density actually restricts its speed, which I can detect by comparing `getMaxVel` at the current `density()` with `getMaxVel` at zero density. It also means when it is queueing at a flow-controlled door. I'll keep a `d_spaced` field on the agent and set it each step where the velocity is computed, so `isFree` can read it.

For the door case, `requestUpcomingDoor` already finds the next door with a `doorQueue` within reach and registers the agent when `dq.isQueueing()`. It returns nothing, though. I'll have it return whether the agent queues there. It returns false on the early exits (no path, door too far, no flow-controlled door on the path) and `dq.isQueueing()` otherwise. The caller ORs that into `d_spaced`. In `isFree` the gap has to widen both the overlap distance and the neighbour search radius, or neighbours just outside `r + 1.0` would be missed. The exclusions for the client, the assistant, finished agents and other floors stay as they are. I should also confirm that `getPersonalDistance` on the occupant gives what the Spacing curve sampled.

For the test, a corridor 0..12 by 0..1 with the exit at x 0 and occupants along y 0.5 makes the geometry one-dimensional. The expected closest spacing is then just 2 × 0.23 + 0.5, about 0.96. There are three scenarios. The first is eight occupants with a 0.3 m/s leader and reactive steering off (SFPE), where density restricts speed. The second is three occupants in steering with forced separation on. The third is three at the exit limited to 0.25 pers/s, where the third waits behind the second. A helper sets every profile's Spacing to a constant 0.5 m. Another reads the frame at a given time from run.pfd and returns the minimum pairwise distance. I'll check that distance at 3 s for the first two and at 4.5 s for the door, within 0.03. That tolerance pins down that the gap is kept and not exceeded much.

Each scenario needs its own output. The existing test works around this by running in `d_dir` and then moving the "run" folder aside. A private `run(String name)` that creates a subfolder of `d_dir` and delegates to `RunJobsTest.run` is cleaner. The existing test can then use "round" and "corridor" and drop the `Files.move`. That makes the static import of `RunJobsTest.run` unnecessary, and `at` and `assertTrue` are unused too, so those imports go.

Edge cases to keep in mind: the leader with the explicit speed isn't density-restricted in the same way, but it is in front, so it never gives way. The rule that only someone farther behind yields means the front of a queue still moves. A door whose queue isn't active must not mark the agent spaced, and the `isQueueing` return covers that.